The osmdroid map controller is written against classes and members whose names are unclear: single-letter methods such as a and b, a paint field called h, and casts to opaque controller types. It is hard to read or change safely, and an override can bind to the wrong method without anyone noticing. I want it to use the ordinary public map library types and calls instead, with the same follow, rotate, zoom and polyline behaviour. Tile prefetching on resume should not start when the map view may not use the network. Markers added to the map should be tracked.

Today the controller holds its view as f.b.g.e_2 and reaches behaviour through names whose meaning is unclear. Rotation is mapView.a(float, false). The initial zoom of 19 goes through a cast to f.b.g.d_2 and then .a.a(19). Animated centring is another overload of a on that cast controller. Polylines are instances of j, styled through a field h. The recentre check reads lastCenter.b() and lastCenter.a() as latitude and longitude. The touch overlay extends g_2 and overrides two methods that are both called a, told apart only by their parameter lists. All of this works, but every line needs its signature checked to learn what it does.

The cause is the coupling to these opaque members, not any single bad call, so I am moving the whole file onto the public osmdroid types: MapView, Overlay, Polyline, IGeoPoint and the controller behind getController(). The calls become setMapOrientation, setZoom, animateTo, setCenter, zoomToBoundingBox, setCoords, setPoints and getOutlinePaint. I could cast and wrap the old members locally, but that keeps the fragility. With the named API, @Override on draw and onFling binds to the methods the library documents, so a signature mismatch fails at compile time. The same move happens in LocationOverlay, OsmPolylineBuilder and OsmMarkerBuilder, so the overlays and builders stay type-compatible with addOverlay and the overlays list, which is now a List<Overlay>.

onResume has a real behavioural gap. It assembles a cache manager, a download task over the visible bounding box for zoom 17 to 19, and a listener. It registers them in internal lists and executes, whether or not the view may use the network. I am replacing that hand assembly with CacheManager.downloadAreaAsync over the same box and zoom range. Before it runs, I return early when mapView.useDataConnection() is false, so an offline view never starts a prefetch. getBoundingBox is still read first, which is harmless.

Next, markers. addMarker currently only adds the marker overlay. I am adding a markers list that records each OsmMarkerBuilder as it is added. The marker builder's selection logic now uses controller.markerBuilder as the currently selected builder, where it used pendingView before. The builder already deselects the old one before taking its place. I still need to check whether clear resets markers alongside overlays, or the list will keep growing across redraws.

Some things have to move together. moveCamera becomes panTo, so the MapController interface and every caller need the new name, probably in files I am not touching here. The recentre argument order needs care: it now passes getLatitude() then getLongitude() to GeoDistance.computeDistance, and that must match the latitude-then-longitude order the old b() and a() calls gave. Both polyline factories keep the colour 0xFF2196F3, a 5 dp width through AppUtils.dpToPx and round caps, and they still add each line to overlays so clear removes it.

Tests should fix the following. The constructor sets zoom to 19 with limits of 3 and 22. The orientation handler steps toward the target while the difference exceeds 2 degrees. onResume does not start a download when useDataConnection is false and does start one for zoom 17 to 19 otherwise. addMarker records the builder and adds its marker overlay. Polylines carry the expected paint. A fling with one pointer stops following and nulls lastCenter, which forces a recentre on the next location.